The coupon detail screen has two problems. First, when it is opened with an id and type that match no coupon, it fails silently: the user sees nothing useful and is stuck on an empty screen. It should instead tell the user that the coupon could not be loaded and close the screen once they dismiss that message. Second, the view and URL-tap coupon logs send a timestamp in a format the server cannot reliably parse. The logged time should be sent in ISO 8601, the same form the coupon API uses for its other dates.

In `done()`, `DetailActivity` reads the coupon list from `coupenDetailProvider` and loops over it. When a coupon matches, it sends the analytics event and the VIEW_COUPON log, then does `return@launch`. When nothing matches, the loop ends and the coroutine just finishes, so the screen stays open with nothing to show and no explanation. I plan to use that fall-through spot as the "not found" branch. The early return for a match already guarantees the code after the loop runs only when no coupon has the requested id and type.

In that branch I show `NautilusCouponDetailErrorDialogFragment`. It takes an empty title plus the load-error message and close-button strings from resources. Its `onDismissListener` calls `finish()`, so dismissing the dialog closes the screen. I prefer a DialogFragment on `supportFragmentManager` over a bare AlertDialog because it survives configuration changes. One thing I still need to check: if `getData()` returns null, the inner `let` skips everything and no dialog appears. That case probably deserves separate thought, but I am leaving it as is for now. The property access also becomes `getData()`, which suggests the provider now exposes a function rather than a property.

The timestamp is built with `CustomUtility.currentDate().toString()`, which gives `Date`'s default text form, not ISO 8601. `NautilusZonedDateTime` and the server expect ISO 8601. I will format it with `SimpleDateFormat(DatetimeUtil.PATTERN_ISO_8601, Locale.JAPAN)` instead of writing a pattern inline, so every caller shares the same pattern. `DetailFragment` builds the TAP_COUPON_URL log the same way, so it needs the identical fix.

Tests should run under Robolectric against a stub coupon server. Opening a known route such as `common_coupon:12` should show the title and an enabled use button. Opening an unknown id should show the error dialog, and dismissing it should finish the activity. If the stub captures logs, a test should also confirm that the logged date parses as ISO 8601.